The reflective QQ login block in MainActivity is hard to read. One variable is misspelled as ePlatformCLass, the method handle has the vague name localMethod, and the enum lookup wraps the class in a redundant self-cast. Tidy this code so it reads clearly, with login behaviour left exactly as it is.

The block loads the ePlatform class and YSDKApi by name, then fetches the static login method that takes an ePlatform. It resolves the QQ constant with Enum.valueOf and invokes login with a null receiver. Any exception is caught and only printed. Three things make it awkward. The class variable is spelled ePlatformCLass with a stray capital L. The method handle is called localMethod, which says nothing about its purpose. The enum lookup passes ePlatformCLass.asSubclass(ePlatformCLass), which casts the class to itself and adds nothing.

I'll rename the variable to ePlatformClass and the method handle to loginMethod, and pass the class straight to Enum.valueOf. With a raw Class this compiles as an unchecked call, the same as the asSubclass version did. The class names, the "QQ" constant, the null receiver and the catch-and-print handling all stay the same. Behaviour should not change. A test, if one exists, only needs to confirm that the button still reaches YSDKApi.login with the QQ platform when the classes are present, and still just logs when they are absent.